The four revenue statistics fragments (day, month and the other tabs) still point at the old revenue statistics presenter in the `com.weltavel.towncashierdesk.presenter` package. Their callback overrides also no longer match the shared HTTP callback contract, so the screens do not build. The fourth fragment needs the same move as its siblings, so that all the tabs load reports through one presenter and the same callback methods.

Right now `RevenueStatisticsFourFragment` imports `RevenueStatisticsPresenter`, keeps it in the public `statisticsPresenter` field and builds it in `loadData` with `getActivity()` and itself as the callback. It then calls `queryReport("0", "3", "", "")`. It implements `HttpCallback5<HttpModel>` with an empty `onComplete()`. The other three fragments are switching to `ReportPresenter` from `app.presenter`, and their overrides are being renamed to `onSuccess` and `onError`. That suggests the callback interface now declares `onError` where this class has `onComplete`. Leaving this one fragment on the old class and method would keep the build broken and split the tabs across two presenters.

So I swap the import, the field type and the constructor call to `ReportPresenter`, and rename the empty override to `onError`. I keep the same constructor arguments and the same query parameters, and the ordering caveat about `parseStatistics` needing lists from `setupViews` stays as it is. I still need to confirm that `ReportPresenter` takes a context plus callback and exposes `queryReport` with four string arguments. I also need to check whether this fragment's success handler already matches `onSuccess`. A test should check that `loadData` issues the `"0"`, `"3"` query and that a failed request reaching `onError` does nothing and does not crash.